Two problems affect Baidu ads. When a feed load returns several native responses, they all share a single feed view. Each response overwrites the data of the one before, so only the last response has its interaction registered properly. Every response should get its own view.

For interstitials, an ad that is already preloaded when the listener is attached is shown directly and skips the listener's ready handling. A preloaded ad should be settled and shown exactly as a freshly loaded one is, so its state tracking and callbacks stay consistent.

In the feed path, the success callback builds one FeedNativeView before looping over nativeResponses, and only if activityRef still holds an activity. Inside the loop, every BaiduNativeAd is then bound to that same view, so each setAdData call replaces the previous response's data. The fix is to move the view's creation inside the loop so each response gets a fresh FeedNativeView. I keep the same activity check on each iteration. If the activity is gone, the view stays null and no interaction is registered, but the BaiduNativeAd is still created and added to the list. Loading still ends in loadSuccess, and an empty response list still yields an empty list. I'm also changing BaiduNativeAd.getExpressAdView to return the view built in its constructor instead of rebuilding one on each call, so a video listener stays attached to the view that is actually shown.

In the interstitial path, the listener is created inline inside setListener. Because of that, the isAdReady branch cannot reach it and calls interstitialAd.showAd itself. That bypasses whatever onAdReady does, including the shown flag and probably its reporting and its guard against a dismissed or finished state. I could copy that logic into the branch, but two copies would drift apart. Instead, I hold the listener in a final local, pass it to setListener, and call adListener.onAdReady() directly when the ad is already ready. The preloaded case then follows exactly the same code as a fresh load. The delayed loadAd post in the else branch stays as it is.

A test should check two things. First, a multi-response feed load yields ads whose views are distinct instances, each carrying its own response. Second, an interstitial whose preload is ready goes through onAdReady, gets shown once, and is not shown a second time by a later callback.